When a monitoring stream is forwarded to the device and the user confirms the prompt, the stream screen opens but does not reliably play the address it was handed. The play is requested before the screen's pull view has a surface to draw on, so the player may never start. The confirmed stream should play its handed address once the screen is ready, the same way the video call screen already starts its playback. This is a core monitoring flow, so it also needs a test covering the path from prompt confirmation to playback.

In VideoStreamingActivity, rtmPlay ignores a null, empty or whitespace-only address. Otherwise it calls startPlayPullStream on the pull view immediately. That call probably happens during the screen's setup, before the host has created the pull view's surface. The player is then started against a view with nowhere to render, and the handed monitoring address never reaches a started player. VideoActivity does not have this problem because it defers its play by 1000 ms on the UI thread. That delay gives the surface time to exist.

Other fixes are possible, such as starting playback from inside the surface callback, or queuing the address until the surface appears. Either would mean reworking PullView or how the screen listens to it, and I would rather not touch that here. Matching VideoActivity keeps both screens on one timing pattern. So I keep the blank-address guard and post the startPlayPullStream call through ThreadUtils.runOnUiThreadDelayed with the same 1000 ms. A blank address still does nothing. A valid one is played on the UI thread a second after rtmPlay is reached. The comment should explain the delay so nobody "simplifies" it back to an immediate call.

The test in VideoActivityTest drives the whole path. It builds VideoStreamingReceivedActivity with the address in the "data" extra, clicks tvConfirm, and asserts that the next started activity is VideoStreamingActivity. It then builds that screen from the captured intent.

Several details need care. ActivityUtils starts screens on whichever Application it was handed first in this JVM, so I call Utils.init with RuntimeEnvironment's application before anything else. Otherwise the started activity may not be recorded on the prompt's shadow. I also clear the prompt's started activities before clicking, so that only the confirmation's start is inspected. RtcEngine.reset and LoggedInClient.start give a clean engine and a logged-in client. For the stream address, I bind a ServerSocket on an ephemeral loopback port with a backlog of 10. That gives the rtmp URL a port that is actually listening, without relying on any fixed port.

Robolectric does not create surfaces on its own, so the test calls surfaceCreated on the PullView with its holder, standing in for the host. It then idles the main looper for 1000 ms so the delayed task runs. Next it waits through LocalServer.await until RtcEngine's player reports STARTED, and asserts that the player's url equals the handed address exactly. That pins down that the confirmed address, not some other one, is what plays. Both controllers are destroyed at the end, and try-with-resources closes the socket, so later tests do not inherit open screens or a bound port. The class doc gains a sentence describing the forwarded monitoring stream flow.